After a post-quiz, the report section for knowledge points the learner has already grasped shows only how many there are. Learners can't tell which points those are, so that part of the report tells them little. It should list the names of the grasped knowledge points instead of a bare number. Two different knowledge points that share a name should still appear as separate entries, as the count treats them today. The rest of the report (feedback questions, the progressed knowledge-point rows and their audio playback) must behave exactly as before.

Right now `createKpSummary` takes `showKps` (or an empty sequence when it is null), keeps only the `grasped` entries, runs `distinctBy { it }`, and then counts them. The count goes into `ReportItem.KpSummary`, which `animateInNonProgressed` passes to the adapter through `addKpSummary`. The name is dropped at the counting step, so the row can only ever show a number. That is the whole reason the learner can't see which points are grasped.

I'll keep the filter and the `distinctBy { it }` step, and replace the count with a map to `kpName` and a `toList()`. The summary item then holds a list of strings. I'm keeping `distinctBy { it }` on purpose rather than switching to `distinctBy { it.kpName }`, which the name-based output seems to invite. Deduplicating by name would merge distinct knowledge points that share a label. The current rule only collapses entries that are equal to each other, and the doc comment already promises that. So the list can contain repeated names, and that is intended. I'll update the comment so it describes a list of names rather than a count. A null `showKps`, or one with nothing grasped, gives an empty list. Whoever draws the row should probably handle that case, and the adapter's binding for this item still needs a look.

Since the item's payload changes shape, I'm also moving the fragment onto the adapter package's renamed item model. `ReportItem` becomes `BellItem`, with `ShowKpItem`, `FeedbackQuestionsItem` and `NonProgressKpItem`. `KpScoreItem` becomes `KpScoreData`. The adapter entry points also get new names: `addQuestions`, `addKpItems` and `addNonProgressKp`. The pre-quiz result fragment moves along with this. It builds `KpScoreData` and attaches its list through the `attachKpScoreAdapter` extension on `RecyclerView`. It still keeps the returned callback in `pendingCallback`.

In this fragment the rest is mechanical. `toEnterKps` now maps to `KpScoreData` and passes through the same fields. `createShowKpItems` and `createSortedKpItems` build `BellItem.ShowKpItem` from the same index and proto fields. The sorted variant still drops grasped points and orders the rest by `scoreAfter`. `createFeedbackItems` passes the same arguments to `FeedbackQuestionsItem`. Feedback is still added only when `feedbackQuestions` is non-empty, and before the knowledge points. The click listener has to cast to `BellItem.ShowKpItem`, or taps on a `PlayAudioView` would quietly stop reaching `playAudioItem`. That is the regression I most want to rule out, and `playAudioItem`'s parameter type changes to match.

Other callers of the old item types or adapter methods, and the layout or binding that displays the summary, live elsewhere in the project. I still need to check them so that nothing keeps expecting an integer count.

A test should check several things:
- `createKpSummary` returns the names of grasped entries, in their source order.
- Ungrasped entries are left out.
- Two entries that are equal collapse to one.
- Two different grasped entries with the same `kpName` both appear.
- A null `showKps` gives an empty list.

I'd also pin down that the sorted list still excludes grasped points and orders by `scoreAfter`. A test should confirm that a click on a show-kp row's audio view still starts playback.